The sub-account recycle test walks from the centre screen to the recycle page without confirming that the user stays logged in, or that the centre has finished laying out its recycle rule image. A login regression or a half-rendered screen could slip past unnoticed. The test should check both states before moving on.

Right now RecycleSubAccountTest taps "小号回收" and then "Star Voyage" on the centre screen and goes straight to next(centre, RecycleSubAccountActivity::class.java). It never checks what the centre actually shows at that point. If the app dropped the session and put up a login prompt, the test would only fail later, and in a confusing way. So I want an explicit assertion that no "登录" text is found anywhere under the centre window's decor view. I also want the test to wait until the recycle rule image, R.id.iv_recycle_rule, has a non-zero height. That proves the screen is laid out, which I expect keeps the check from being timing-dependent.

I'll use Ui.idleUntil to poll for the height rather than a fixed sleep, so the test waits only as long as it needs to. The findViewById call uses !!, so a missing view fails loudly instead of passing silently. This needs imports for android.view.View and com.dalsalor.huli.R. The nearby record test gains a similar concrete UI assertion at the same time.